Board-type checks throughout the community UI compare `boardType` against bare numbers like 2, 3, 7, 8, 10 and 11. Nobody can tell what each value means, and a typo would go unnoticed. Every such check should refer to the board type by a meaningful name, with behaviour unchanged.

In `MainMenuIconType`, a switch on `board.boardType` maps 2 to Notice, 3 to Picture, 7 to Video and 8 to Event. Both 10 and 11 map to Clan. Any other value falls through to the alias check. The same numbers show up elsewhere: in the article list adapter, the article web view menu, the alarm view, the profile articles view and the group view. There, 10 and 11 mean group boards and 2 means a notice board. The meaning of each number lives only in scattered comments.

I'll use named constants in `BConstants.BoardType` (NOTICE, IMAGE, VIDEO, EVENT, GROUP_BOARD, GROUP_NOTICE_BOARD) instead of an enum. That keeps `boardType` as an int. It also keeps the switch legal, because case labels need compile-time constants, so these must be `static final int` and not computed values. Each constant has to equal the number it replaces exactly, so the fall-through for unmatched types is unchanged. A test should check that each board type still yields the same icon type and that an unlisted type still reaches the alias path.